The store-link logic in KidsWORLDGGHelper compares the market code against bare literals 2 and 4 to decide between Google Play and Amazon store links. These numbers are unclear to readers and can drift from the project's store configuration. The comparisons should refer to the shared named store identifiers instead.

When building the store URI, the helper checks NDKActivity.BSC_Activity.getmarketcodeImpl(). If it equals 2, a package name that starts with neither "market://" nor "amzn://apps/android?" becomes a market://details?id= link. If it equals 4, such a name becomes an amzn://apps/android?p= link. The literals carry no meaning on their own. They also duplicate values the project probably already defines in KidsWORLDConfig as GOOGLESTORE and AMAZONSTORE. If those definitions ever change, this branch would quietly send users to the wrong store.

I will switch the comparisons to KidsWORLDConfig.GOOGLESTORE and KidsWORLDConfig.AMAZONSTORE. Before doing that, I still need to check that those constants exist and equal 2 and 4, so behaviour stays identical. The prefix checks, URI formats and fall-through for other market codes stay as they are. A test should confirm that each store code still produces its matching URI scheme, and that an already-prefixed package name is left alone.